The connect-status object hands out its values through getters with unclear names, several ending in a bare "2" (token, product info URL, service status, evaluation URL), plus names like "suggest open" and "human button shown" that do not say what the caller is deciding. They do not match the names the rest of the SDK and integrators use for these ideas. Callers also lack a plain way to read or set the chat status, read the reply mode, the channel code, or the robot welcome text that fits the current channel. Consistent, meaningful accessors are wanted so the SDK surface reads cleanly.

Today every content getter except the human-button check first calls hasValidResponse, which needs a non-null connectResponse, non-null content and code "0". If that check fails, each returns a fixed default: false for the suggest flag, null for the product and evaluation URLs, an empty string for the token, and 0 for the service status. The human-button check on KAB channels leans on getChatStatus returning 0 for an invalid response. The problem is naming, not logic. Suffixes like getToken2 and getUrl2 say nothing, and isSuggestOpen and isHumanButtonShown describe a UI detail rather than what the value means. So I rename them to isPredictionEnabled, getProductLink, getToken, getVoiceStatus, isServiceAvailable and getEvaluateUrl, and I keep each body and default exactly as it is.

I could keep the old names and add aliases, but two names for one value tend to drift apart, and the old ones would stay in use. A straight rename makes every caller of the old name fail to compile, and that failure is the checklist of call sites to update. ChatSettings gets the same treatment alongside. I also add small delegating accessors. getStatus and setStatus wrap the chat status, getReplyMode returns the chat status too (I should confirm that reply mode really equals chat status everywhere it is read), and getChannelCode defers to LiveSession. getRobotWelcome picks by channel: KAB uses the existing getRobotWelcome2, and SAAS uses the answer's welcomeTips, guarded by hasValidResponse so it returns null instead of dereferencing missing content.

Tests should check that each renamed getter keeps its default for a null response, a non-"0" code and null content. getRobotWelcome needs a test on both KAB and SAAS with valid and invalid responses. setStatus followed by getStatus and getReplyMode should read back the same value.